The legacy jobs test for the job 72 statement screen only takes a screenshot and clicks a row. It never checks that the table header lines up with its rows. If the sales caption drifted or went missing, the test would still pass. The test should fail when the header stops sitting over its data.

Right now the test opens the bulletin, takes the "job72_statement" screenshot, and gets the refreshable ListView from the PullToRefreshListView. It then clicks the first data row. That row is at child index 1, because the pull header takes position 0. Nothing checks the header laid out in rl_listview_head. I want the test to check the second column, layout_tv_02, in both the header and the first data row. The caption text should be "销售额(元)". The caption should sit above the figure, so its window y is smaller. The two should share the same window x.

I'll use getLocationInWindow rather than getLeft. The header and the rows live in different parents, so their parent-relative positions cannot be compared. The check belongs before performItemClick, while the bulletin is still on screen. The equal-x assertion is strict. It assumes the header cell and the row cell start at the same left edge, which probably holds if both come from the same column layout. The comparison must stay in pixels with no tolerance. I'm adding the same kind of alignment check to the nationwide jobs tests.